Dialogs ignore the language picked in display settings: text and layout direction stay in the system locale. Also, when an older dialog detaches, it drops the activity's record of whichever dialog is shown now, even a newer one. Dialogs should honour the chosen language and keep that record accurate.

In changeLanguage, when DisplaySettingsModel.appLanguage is set, the code builds a fresh, empty Configuration, sets the locale and layout direction on it, and calls context.createConfigurationContext(config). That call returns a new Context, and the result is thrown away, so the dialog's resources never change. Starting from an empty Configuration would also wipe other settings such as density and orientation. I'll copy context.resources.configuration instead, set the locale on that copy, and apply it with resources.updateConfiguration. That method is deprecated, so I'll suppress the warning. Switching to createConfigurationContext would mean wiring the returned context through the inflation path, which is a bigger change than this fix needs.

In onDetach, calling shownDialog?.clear() empties the activity's weak reference no matter which dialog it points to. If a new dialog registered itself before the old one detached, the new one gets dropped. I'll clear it only when ref.get() === this. A test should check that detaching an old dialog keeps the newer reference, and that a dialog opened with a right-to-left language picks up that locale and mirrors its layout.